The base subscriber that converts failed requests into a CustomError and hands them to an ErrorHandler has the opaque name Subscriber3. Readers can't tell what it does. It should get a descriptive name, used consistently at every subscription site and in docs, with behaviour unchanged.

Subscriber3 is an abstract rx Subscriber that takes an ErrorHandler, uses CustomErrorMapper to map throwables, and forwards the result. Presenters and view models extend it in two ways: anonymous objects inside subscribe calls, like the AwsS3MediaUploadPresenter ones for MediaSuccessResult and CognitoToken, and named inner classes. The name gives no hint of that purpose, and why it is "3" is unclear. CustomErrorSubscriber says what it does. I'm doing a plain rename and not folding the class into ApiSubscriber or adding a wrapper, so the onError(Throwable, CustomError) override contract stays the same.

This is a rename only. The class declaration, its constructor, the imports, every subscriber site and the ErrorHandler Javadoc all change together, in Java and Kotlin alike. I still need to check the files not yet covered for leftover references. A compile across both languages is the real test. An existing subscriber test should keep showing that a CustomError reaches the handler.